The banner view still takes its dp-to-pixel conversion for the rounded flipper outline from the old display-density helper. The rest of the ad views are moving to the device utility class. This one should move too, so density math lives in one place and the old helper can eventually go.

BannerAdView2 currently imports DensityUtils from the internal display package. On Lollipop and later it uses DensityUtils.dp to turn a 2.18 dp corner radius into pixels. That pixel value goes into the DownloadTask outline provider, and the flipper is then set to clip to its outline. The same swap is going through TemplateAdLayout, BaseFeedTemplateView, BaseTemplateView, BaseRewardLayout and ActivityContextHolder. In each of those, DensityUtils.dp becomes DeviceUtils.dp2px, and in ActivityContextHolder and BaseRewardLayout getScreenWidth moves to DeviceUtils as well. I'm doing the same here rather than keeping a wrapper around the old class, because a single source for density conversion is the point.

The fix is to change the import and the one call site. The radius, the SDK version check and setClipToOutline stay exactly as they are. DeviceUtils.dp2px probably has the same signature and rounding as DensityUtils.dp, but that still needs checking. If its rounding differs, the outline radius could shift by a pixel. A test should confirm that dp2px(context, 2.18f) matches the old dp result at a few densities. I still need to look for any remaining DensityUtils imports elsewhere before the old helper can be removed.